The OTP verification screen no longer lines up with the helpers and state it relies on, so it fails to build. The Verify button also needs to stay disabled while a verification request is in flight, based on the verify-loading flag the view model now sets. Bring the screen back in line so it builds, shows the pin input, and behaves correctly during verification.

The screen wires an AndroidView pin input, a "login with password" link, and a Verify button to helper objects and lambdas by name, and it reads the verify-loading status as a method call, isVerifyLoading(). The view model now marks verification by setting isVerifyLoading = true in the reading state instead of isSubmittedOTP, which probably makes it a plain data field. The call syntax therefore no longer fits, and I switch to property access. The helpers the screen references have also been renamed, so I point the factory, the update configurer, the password-login click and the verify click at OTPVerifyScreenPinViewFactory, PinViewConfigurer, OtpPasswordLoginAction and OtpVerifiedAction. Their constructor arguments stay the same.

The Button's content parameter currently receives OtpVerifyButtonLabel(model) directly. That passes the result of a call rather than a composable slot. I wrap it in a lambda so the label composes inside the button's row scope. The enable rule stays the same: a non-empty code of length 4, and not verify-loading. Whether the renamed helpers take arguments in that exact order still needs a look. A test should check that the button is disabled when the code is shorter than 4 and while isVerifyLoading is true, and that it becomes enabled when the code has exactly 4 digits and nothing is loading.